The plugin's UI code still hands lambdas and method references to SWT and the display thread: in this keyboard tool item listener, in the input receiver, the volume slider, the output device drop-down and the keyboard canvas. The code should build and behave as now without relying on lambda or method-reference syntax, probably so it compiles at an older Java language level.

Today `update()` runs on the position timer thread and passes a lambda to `DisplayProvider.getDisplay().asyncExec`. On the display thread, that lambda builds the label text from `item.getLabel()` and either `VMX.midiStateConnected` or `VMX.midiStateNotConnected`, depending on whether `MidiState.getOutputReceiver()` is null. It calls `item.setText` and `toolBar.update(true)` only when the text differs from `item.getText()`. The lambda captures nothing but `this`, so the listener itself can serve as the task. I'll make `ToolItemPositionListener` implement `Runnable`, move the body unchanged into `run()`, and pass `this` to `asyncExec`.

Two of the other files also use small task classes (`ValueIncrementer`, `SliderReleaseTask`, `KeyboardResetTask`). Here, though, a separate class or an anonymous class would add a type for no gain, and reusing `this` avoids an allocation on every position update. The drawback is that `run()` becomes public, and it must only be called on the display thread, so its comment should say so. Several queued runs still each read the state when they execute, as before.

A test should pin down two things: the text is label plus " (" plus the connection state plus ")", and `toolBar.update(true)` is called only when that text changes.